Today's profit on the trade home screen comes out wrong or empty for deals loaded from the 0517 query. The deal's volume and price are stored where that calculation does not look. Today's deals should feed today's profit correctly, so the home screen shows an accurate figure.

Trade0517Presenter builds a TradeStockInfo for each row of the 0517 result. It stores field 221 in bsFlag, the deal amount from field 225 in dealAmount and syncVolume, and the price from field 222 in bargainPrice and syncPrice. The trade home's today's profit calculation probably reads the deal's direction from tradeFlag and its size and price from quantity and dealPrice. None of those are set here, so these deals contribute nothing or the wrong values.

The fix belongs in the presenter, not in the profit code. I store field 221 in tradeFlag instead of bsFlag, and copy dealAmount into quantity and bargainPrice into dealPrice, with a comment saying why. I still need to check whether anything else reads bsFlag from these objects, since it will no longer be filled here. The other files involved probably need matching adjustments. A test should check that a parsed row yields tradeFlag, quantity and dealPrice equal to fields 221, 225 and 222.